The download cache manager is not thread-safe. Work is queued from a background executor while callers pause, resume, clear, remove or evict downloads from other threads, and all of these touch the same task map and active flag with no coordination. The result can be duplicate tasks, crashes from concurrent modification, or a pause that fails to stick. Every operation on the shared download state needs to behave consistently under concurrent use.

At present `enqueue` runs on `taskExecutor`, because the public entry point hands it off with `taskExecutor.execute(() -> enqueue(url, priority))`. Meanwhile `resumeAll`, `pauseAll`, `clearAll`, `remove` and `evict` can be called from any thread. These methods iterate `entries`, remove from it through an iterator, read it with `get`, and flip `this.active`. Nothing orders any of this. An `enqueue` check-then-insert can interleave with `clearAll`'s iterator and throw a ConcurrentModificationException. It can also add a task just after `pauseAll` has set `active` to false, leaving that task running while everything else is paused.

I could switch `entries` to a concurrent map and make `active` volatile. That would stop the iterator exceptions, but it would not make the compound steps atomic: "not cached, so create and register a task" and "mark inactive and cancel every task" have to happen as single units with respect to each other. Making every method that mutates the shared state `synchronized` on the manager instance is the simplest way to get that. `enqueue` stays private and keeps running on the executor, so callers still do not block on the queuing work itself. I still need to check whether task callbacks call back into the manager while the lock is held, since that could deadlock. A test should run enqueue, pause, resume and clear concurrently and assert no exceptions, no duplicate entries per URL, and that no task is left active after `pauseAll`.